In ZCPayActivity, the pay-failure callbacks name their error parameter `str`. That name says nothing about what the value is, and it doesn't match the naming being cleaned up elsewhere in the SDK. The parameter should have a name that says it holds the failure message. Behaviour must not change.

ZCPayActivity has two anonymous callbacks with an `onFailure(String str)` override. Both pass `str` to `ZCProxy.zcsdkEventReceiver.onZCPayFailed` when a receiver is registered. The second one also shows it in `ToastView.makeText(mContext, str)` and then calls `getUserinfo()`. The value is the failure message, so I'm renaming the parameter to `msg` in both overrides and updating each use inside them. This is a local rename only. Parameter names aren't part of the override signature, so the callback interface and any callers stay as they are. I'm doing it the same way as the matching renames in ZCCouponActivity, ZCSwitchSubaccountActivity, MessageAdapter and LoginRepository, which also only touch local or parameter names.

The one risk is missing a use inside a method body. If that happened, the code would either fail to compile or, if a field called `str` exists, quietly pick up that field instead. I need to check that every use in the two `onFailure` bodies now reads `msg`. No new test is needed beyond a successful build, though a quick check that a failed payment still reaches `onZCPayFailed` and shows the same toast text would confirm nothing changed.